The static helpers on MainTvFragment that the TV home screen's row observers use carry awkward names such as access$getRecentlyPlayedAdapter$p and _access$addAndCheckLoadedLines. These names are hard to read and hard to search for, and they hide what each helper does. Give the helpers plain names that match their purpose: the adapter getters and the line-tracking calls. Update every caller so that the code reads naturally. Row loading and rendering on the TV screen must behave exactly as before.

MainTvFragment exposes public static helpers. Seven of them simply return one adapter field: browser, categories, video, now playing, playlist, recently played and recently added. Two others deal with loaded lines. _access$addAndCheckLoadedLines adds a line id to loadedLines and calls resetLines when the add succeeds and the set size reaches LINES. _access$resetLines just forwards to the instance resetLines. In RecentListObserver, both cases set a flag, hasHistory or hasRecentlyAdded, to true only for a non-empty list. Each case then pushes the list to its adapter with MEDIA_BY_LOCATION, resets lines, and adds id 32 or 33. The odd dollar-sign and underscore names have no functional role. Only the observers call them, as far as I can tell, so a rename is enough.

I'm renaming to getRecentlyPlayedAdapter, getRecentlyAddedAdapter, resetLines, addAndCheckLoadedLines and so on, keeping them static with the fragment as the first parameter. I'm not turning the callers into direct field access, because the fields are private. A static resetLines(MainTvFragment) sits next to the instance resetLines(), but the parameter lists differ, so the overloads resolve cleanly. The body that calls fragment.resetLines() still binds to the instance method.

Every caller has to move together: this observer, ListObserver with ids 3, 1, 0, 34 and 8, and anything else that still uses the old names. A project-wide search for "access$" should confirm that. Call order must stay exactly as it is, including reset-before-add in the recent cases. A test could drive each observer kind and check that the right adapter gets the items, that the flags follow emptiness, and that the loaded-lines behavior is unchanged.